The banner ad view type is referenced everywhere as `e`, a one-letter name that tells a reader nothing about what the object is. Banner code in `AppConfig` and in the wallet screen should read clearly as ad views, so that anyone maintaining the ad placement understands it at a glance.

Right now `AppConfig.loadBanner` creates an `e` from the given context, sets its text to "Ad: " plus the unit id, and adds it to the container at match-parent width and wrap-content height. `WalletFragment` holds its top and bottom banners as `e?` fields and builds them from `activity!!`. The class itself works. The trouble is that the name hides its purpose, and every call site depends on it. I'm renaming the type to `AdView` in the same package so each use says what it is. A local alias or a comment would only hide the unclear name, not fix it.

All behaviour in `loadBanner` stays as it is: the same constructor argument, the same `setText` call, the same layout params. What has to change is every import and reference. That covers this file, the two fields and constructor calls in `WalletFragment`, the class declaration itself, and probably other callers, which still need a search for `ads.e`. A build that compiles with no leftover `e` references is the main check. A simple test should confirm that `loadBanner` adds one `AdView` to the container with the "Ad: " text.